The image lookup loop in PropertyListFragment uses the loop variables propL1 and propL2, which say nothing about what they hold. This makes the two-level walk over a property snapshot hard to follow. Give them descriptive names, and keep the chosen image URL exactly as it is today.

Inside the listener, the loop walks each child of the property snapshot, then each grandchild. When the outer child's key is "images" and the grandchild has a non-null value, it overwrites imageUrl. So the last non-null image in child order wins, and imageUrl stays null if there are none. The names propL1 and propL2 only describe depth, not meaning. I'll call the outer variable child and the inner one imageNode, since the inner value is used only as an image. I'm not moving the key check out of the inner loop or adding a break. That would change nothing here, but it is a separate change and the comment above describes the current behaviour.

The same cleanup goes across the other files: postSnapshot1 becomes agentSnapshot, _intent and original_i become intent, getRandomColor becomes color, and a duplicate address string is dropped. Nothing new is tested here. The last non-null image should still be picked, and imageUrl should still be null when there are no images.